Non-null checks across the click listeners and tasks go through an unclear helper, d0_2.h, imported from kotlinx.coroutines. That makes the intent hard to read and ties plain null checks to an odd dependency. These checks should use the standard Kotlin null-check call, with behaviour kept the same.

In this share click handler, link2 and imgUrl2 are read a second time from shareFragment and passed to d0_2.h before use. By the comment, link2 is non-empty there because hasLink required it, and imgUrl2 sits inside a branch that already tested imgUrl for null or empty. So the call is a non-null assertion, but the name hides that. The same pattern shows up in many listeners that check a view binding or a looked-up value. I'm replacing each call with Intrinsics.checkNotNull, which says outright that the value is asserted non-null. Intrinsics is already used in these classes. I'm not dropping the checks even where a null seems impossible, because the getters are called twice and could in principle return something different.

Other files also drop their now-unused d0_2 import. This file probably needs the same, and I should check whether anything else here still uses d0_2. The behaviour to pin in a test is that both the link share path and the image share path still run normally with valid values. On a null the assertion still throws, though probably with a different exception type or message than before, so I need to check that.